The payroll screen's code carries needless noise that makes it harder to read and review. The search handlers call toString() on values that are already strings. The Bluetooth print routine and the WhatsApp send routine each build a throwaway empty PerusahaanEntity and PegawaiEntity, only to overwrite them at once with the records from the database. Tidy these spots so the intent is obvious at a glance, with no change to what users see when they search employees, print a slip or share it to WhatsApp.

In GajianFragment the SearchView listener's onQueryTextSubmit and onQueryTextChange both receive a String s and pass s.toString() to db.getRecordPegawai. On a String that returns the same value, so the call does nothing. Passing s directly behaves the same, including for an empty query.

The printing routine and sendToWA each start by declaring p = new PerusahaanEntity() and pp = new PegawaiEntity(). The next lines replace them with db.getPerusahaan() and db.getPegawai(gajian.getNomer_karyawan()). The constructed objects are never used. I'll declare and assign from the database calls in one statement. One thing to think through: if either getter returns null, the behaviour is the same before and after, because the placeholder was already overwritten by that null. The later p.getHeader() or pp.getNo_telp() would fail the same way either way. Making those getters null-safe is a separate concern, and I won't mix it into a readability cleanup. Dropping the constructors could change behaviour only if the entity constructors have side effects. That is unlikely, but worth a quick check.

Other fragments get the same sweep: redundant ternaries on isChecked(), a loop temporary in LaporanFragment, an unused local in ListGajiAdapter, and final copies in PegawaiFragment. For that last one, the click listener would need addmode and pegawaiEntity to be effectively final, so I need to confirm neither is ever reassigned after its initial assignment. Nothing about the logic changes, so the key check is that the project still compiles. A manual test should show the same results for searching employees, printing a slip and sending one to WhatsApp.